Across the app there are leftover debug statements that build a StringBuilder message and then throw it away. They produce no output but still run on every click, bind and result. One example is the video note screen's onActivityResult and its DenemeTrimmer.isim check. They should go, so the code reads cleanly and avoids pointless allocation, with no change in behaviour.

In this activity, three statements each build a StringBuilder with a label and a value, such as DenemeTrimmer.isim or videoUri, and then discard it. They sit before the isim null check, at the top of onActivityResult, and at the start of case 101. Nothing reads the result and append has no side effects, so they are dead code, probably left over from logging that was once meant to go through a logger. I could route them to Log.d instead, but nobody depends on that output. Keeping them would only add noise, so I remove them outright. Control flow stays the same: the isim check, the switch over requestCode, and case 101's handling of cancel and failure all stay as they are.

The same pattern appears in DenemeTrimmer, the adapters, ZipExtractor, Sharnote, Kiiliitls and FolderAdapter, so I sweep those in the same pass. No test can observe the difference. The only check is that the code still builds and that the screens behave exactly as before.